The resume screen tracks whether it is editing an existing resume with a boolean named `falg`. The name is a misspelling and says nothing about its purpose, so readers must trace it back to the `user_id` extra to understand it. It should be renamed to state clearly that it marks edit mode, with no change in behaviour.

Right now `falg` starts out false. It becomes true only when the intent carries a non-empty `user_id` string, which is parsed with `Integer.parseInt` before `getFmDetail()` runs. Its single reader is the submit check: a request is sent if `teamsizeId != 0 || falg`, and otherwise the user gets the "请选择工队规模" toast. So the flag means exactly "we are editing an existing resume", and `isEdit` expresses that directly. A comment near the submit check names the flag too, so I will update it to keep comment and code consistent.

This is purely a rename inside the field's scope. Because the field is private, no other file can depend on it, which leaves only the declaration, the assignment, the condition and the comment to change. The logic itself stays identical, including the fact that edit mode sends 0 when no team size has been picked. I don't need a new test. Any existing check that a new resume without a team size shows the toast, and that edit mode submits anyway, should keep passing unchanged.